Several local variable and parameter names are misspelled or misleading, such as the "parmas" typo in the camgirl photo adapter's sizing code. They make the code harder to read and search. They should read plainly, and behaviour must not change at all.

In CamgirlPhotoAdapter, the item image's layout parameters are fetched into a local named parmas, cast to LinearLayout.LayoutParams. The computed width and the truncated height are assigned to it, and it is set back on camgirl_img. The misspelling is only cosmetic, but it stands out and breaks searches for "params". The same kind of cleanup is needed in the view helper: a TextView parameter named after one specific password field, a drawable called rightDrawable that is used for every side, and a local named LayoutParams that shadows the type name.

I am renaming only. I leave the cast, the assignments and the rounding down of the height alone, including the requirement that the parent be a LinearLayout. Each rename is local to its method, so there are no callers to update. No new test is needed beyond the existing build and checking that layouts still size the same way.